The rented-books repository is still called `RentedBooksRepository2`. The name says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name, and have every consumer refer to the new name. Reader-data loading and the rent use cases must keep working the same way.

`LoadReaderDataUseCase` takes a `RentedBooksRepository2` through its injected constructor and imports it from the rentedbooks data package. The "2" suffix is unclear, and whoever reads these constructors cannot tell what this repository does. Several rent-domain classes depend on the same type: `RentedBooksProvider`, `LoadRentedBooksUseCase`, `LoadObservableRentedBooksUseCase`, and their Dagger factories. I am renaming the type to `CombinedRentedBooksRepository` and making no behaviour change. The field name `rentedBooksRepository` stays as it is, so no call sites inside the class bodies need editing.

The rename has to reach every reference in one go, or compilation breaks. That covers the import and constructor parameter here, the Kotlin use cases, and the Java factories, whose fields, constructors, `create` and `newInstance` signatures all spell out the type. Any Dagger binding or module that provides the repository probably needs the same update, and I still have to check that. No new test logic is needed. A successful build plus the existing rent and reader-data tests are what pin this down, since the injection graph must still resolve.